The extension names "quatato", "classProcessing" and "resources", and the android-aspects dependency coordinate, are hardcoded as string literals in several places across the plugin. If one copy changes and the others do not, the plugin silently stops finding its extensions. Each of these names should be defined once and shared.

In this helper file, getNestedExtension defaults its root parameter to the literal "quatato". The plugin registers the root extension under that same literal in a separate spot. The two only match because someone typed the same string twice. If the registration name changes, lookups here would no longer find the root extension, and the error would surface only at configuration time. The nested "classProcessing" and "resources" names are in the same situation. The aspects lookup also hardcodes the full "com.quatato.android:android-aspects:6.0.0" coordinate. I'll make the name owned by the model class, OrchestrationModel.NAME, and reference it both where the extension is created and as this default. That keeps the name next to the type it describes. A shared string file unrelated to the models is the other option, but it would pull the name away from that type.

Here the only change is an import plus the default value. Call sites that pass root explicitly are unaffected. The plugin's create calls need switching to the model constants, including ClassProcessingModel.NAME and ResourceModel.NAME. The aspects lookup should read ANDROID_ASPECTS_DEPENDENCY_NOTATION, which still has to include the "android-aspects" artifact field. A test should apply the plugin and confirm that getNestedExtension with only a nested name resolves the registered ClassProcessingModel. That check pins down that the registration name and the lookup default stay identical.